In the index constituent detail list, rows sometimes show values that belong to other constituents. When an item has no join date, no adjustment date, or no recent-in-order group info, its row keeps the text and type badge left over from whatever item was shown in that recycled view before. Rows with missing data should show those fields as blank, and the type badge should stay hidden, so users don't see wrong dates or research info.

The convert method in IndexConstituentDetailAdapter sets its fields only when data exists. tv_join_date and tv_adjust_date are filled only if getInDate or getChangeDate is non-empty, and the first ten characters are taken with dashes turned into slashes. The group-info views are touched only when getRecentInOrder is non-null. BaseQuickAdapter recycles view holders, so any branch that skips a setText leaves the previous row's value on screen. The same gap exists inside tv_research_name's else path: if neither the company abbreviation nor the author is present, nothing is written.

The fix is to give every conditional write an else branch that resets the view. Each date gets set to an empty string when missing. tv_research_name gets cleared at the top of its fallback path, before the author-only case can overwrite it. When recentInOrder is null, tv_combination_group_name, tv_industry_name and tv_research_name are cleared and tv_type is set to GONE. I could reset everything up front at the start of convert, but paired else branches keep the intent next to each condition. A test should bind a fully populated item, then rebind the same holder with an item that has empty dates and a null recentInOrder, and check that the views are blank and tv_type is gone.